The third upsell dialog has fallen out of step with the shared dialog base class and the helper objects it relies on. These have been reworked into one consistent surface, and sibling dialogs are being moved onto it. This dialog still calls the old entry points, so it probably no longer builds or hooks into the base class's setup. Bring it onto the current API without changing what users see. The texts, the remaining-count button, the limit-reached dismissal with its success notice, and the umVip reporting on show and unlock should all behave as they do now.

Right now UserDialog3 overrides initViews for its setup. It reads the app name through AppInfoHelper.getAppName(context) and reaches UserManager through an instance accessor for isLimitReached, hasCurrent, getCurrentCount, getTotalLimit and cancelScheduledDialog. It pulls umVip from AppConfig.instance.settings() and formats the step-one tip with NumberUtils.format. The sibling dialogs (UserDialog1, UserDialog4, UserDialogWa) are moving to setupView as the base-class hook. They call UserManager's members directly, with no instance, use AppConfig.instance.appJson() for umVip, call AppInfoHelper.getAppName() with no argument, and use NumberUtils.styleNumbers. This dialog has to follow the same shape, or its setup override no longer lines up with BaseDialog and its calls point at names that have moved.

I will keep this to renaming the calls. A local adapter or compatibility shim could keep the old names alive, but that would leave this dialog as the one odd file in a set that is otherwise converging. So I switch the override to setupView and drop the instance hop on every UserManager call. The two umVip lookups in checkVipUnlock and show move to appJson(), and getAppName() loses its context argument. The step-one tip goes through styleNumbers. I still need to confirm that styleNumbers accepts the nullable string that superConfig3?.step1 yields, the way format did. In UserDialogWa its argument is the result of String.format, so that file does not answer the question.

The control flow should stay exactly as it is. In checkVipUnlock, a reached limit still dismisses first, shows the success notice, tracks the "vip"/"unlock" event and reports umVip entry 2. In show, the scheduled dialog is still cancelled and entry 0 is reported before StatsTracker.track(). In refreshTexts, the tip index stays (currentCount - 1) % 3, and the button text still formats btn2 with total limit minus current count. I am not touching the indexing, including what happens if the count is ever zero while hasCurrent is true. That is a separate question and should be looked at apart from this migration.

A test should check a few things. Showing the dialog cancels the scheduled dialog and reports appJson().umVip[0]. When the limit is reached, checkVipUnlock dismisses and reports umVip[2]. With a current unlock, refreshTexts picks tip (count - 1) % 3 and puts limit minus count into btn2. Without one, it shows the styled step1 text and btn1.